The monthly form rules contract now exposes the question id map and the default value map as read-only properties, not getter functions. MonthlyFormRulesV2 still overrides them as functions, so it no longer matches the contract and the build breaks. It should conform again with its current behaviour intact.

Right now MonthlyFormRulesV2 overrides getQuestionsIdMap() and getQuestionsDefaultValueMap() as functions. Each call builds a new HashMap from mMonthlyFormConfig, or from the default strings, and the KDoc promises that callers may mutate the result freely. Because the parent declaration is probably a Kotlin val now, an override of a function no longer matches it. I'll turn both into override val with a custom get() and leave the bodies as they are. I won't use a plain initializer: it would build one shared map when the object is constructed, which breaks the "fresh map, mutate freely" promise, and it would read the config values too early.

Java callers still see getQuestionsIdMap() as the generated getter. Kotlin callers that use call syntax have to switch to property access. Any other implementations of the same contract need the same treatment, and both the callers and those implementations still need a look. A test should pin down that two reads return equal but distinct maps. Mutating one map must not show up in the next read. The ids must match the mMonthlyFormConfig constants, such as MF_QUESTION_ID_ACCUEIL. Each default string must still parse with toInt() or toBoolean().